Robolectric tests that share a JVM break once an activity hands out a file through FileProvider. A later test gets a content URI, or a lookup failure, that still points at an earlier test's app directories. Each test should resolve FileProvider paths against its own fresh directories.

AppHarness.start starts the BackendServer, sets HomeActivity.showAlertImage, and stores the login PIN in shared preferences. It does nothing about androidx FileProvider. FileProvider keeps the roots it resolves for each authority in a static cache, the private field sCache. Robolectric gives every test a new application with new data and cache directories, but the static cache survives across tests in the same JVM. After the first test has built the path strategy, a later test resolves files against stale roots. That matters now that tests such as the new DomesticPanFormTest import FileProvider.

The cleanest place to fix this is the shared harness, since the other test classes, TezGatewayPayment1Test among them, are moving to call AppHarness.start instead of BackendServer.start. Before each test, I reach sCache through reflection, make it accessible, and clear the map. There's no public API for this, so if the field gets renamed, getDeclaredField will throw and the failure is loud rather than silent. A test should run two FileProvider-using tests in sequence and check that the second one's URIs resolve to files that exist.